The splash screen opens the main screen after a delay no matter what. If it is rotated, or the user backs out before the delay ends, the main screen still opens, and after a rotation it opens twice. The main screen should open exactly once, and only while the splash screen is still alive.

Right now onCreate in tiao makes a local Timer and schedules a TimerTask for 3500 ms. The task runs on the Timer's own thread, starts UI_Main and calls finish. Nothing holds on to that Timer, so nothing can stop it. When the activity is torn down, whether by rotation or by the user leaving, the pending task still fires. After a rotation the new instance schedules its own task, so UI_Main is started twice.

I'll make the Timer a field and cancel it in onDestroy before calling super. Timer.cancel throws away any task that hasn't run yet, and calling it after the task has run does no harm. The timer is always set in onCreate, so there's no null case in onDestroy. The test should build tiao, recreate it, wait past the delay, and assert that exactly one started activity is recorded.